The ticket detail game loader still refers to the old game analytics event names and the old UI event and status names. These have been renamed elsewhere in the app: the analytics events now live in a new package, the "available" status is now called success, and the CTA event spelling has changed. The loader must track the renamed events and post the renamed UI event so the build compiles again and analytics stay consistent.

GameConfigLoader works like this. It returns early when there is no ticket. Otherwise it tracks a request event, then fetches the game configuration through owner.gameRepository. If a config comes back, it tracks ConfigLoaded with the type, theme and content and builds GameStatus.Available with the url. If none comes back, it tracks ConfigNotFound and uses GameStatus.Unavailable. It then posts UiEvent.GameCtaClicked wrapped in a Resource. The view model now imports GameEvent from app.belvivia in place of gametracking, and BeldaVexLoader is moving to BeldaVexCTAClicked. So this loader should follow the same naming: TapOnBelviViaDetail, GoToGameSucceed, GoToGameFailed, GameStatus.Success and GameCTAClicked.

I only rename here and leave the logic alone. Exactly one of the success or failure events is still tracked per request, and tracking still runs before the event is posted. I could add a typealias to keep the old names, but that would leave two vocabularies side by side. I still need to check that the GameStatus and UiEvent definitions inside TicketDetailViewModel2 are renamed to match, and that any consumers matching on Available or GameCtaClicked are updated. A test should pin down the order and count of tracked events on both paths, plus the posted status: Success with the url, or Unavailable.